The ticket activation code, and the reactive code around it in the ticket and favourites logic, is written against short, unclear type and method names such as v_2, z_2, .s, .i, .p, .J(i6.a_2.c()) and getDb().s. Nobody can tell from reading it which operators, threads or database calls are involved, so activation and refresh bugs are hard to reason about or review. The wanted result is the same behaviour, spelled with the reactive library's and database layer's ordinary names, so public methods such as activate and refreshTicketStatus return a recognisable Single.

Today activate builds a chain from v_2.s around activateTicket, calls .i with logException, .p into resolveActivationResult, and .J with i6.a_2.c(). resolveActivationResult either hands back refreshTicketStatus or v_2.v(activationResult). refreshTicketStatusAt uses .s around checkActivationSync, .i to broadcast on error, and .w to pass the result through broadcastDataUpdated. checkActivationSync wraps updateTicketStatuses in getDb().s. From how each call is used, I read these as fromCallable, doOnError, flatMap, subscribeOn, just and map. I read i6.a_2.c() as probably the io scheduler and getDb().s as a transaction runner. The problem is only readability. The names say nothing, so the threading and transaction guarantees of activation are invisible.

I rename at the call sites and keep the shape of every chain, rather than reworking it. A side effect like broadcastDataUpdated sitting inside map would suit doOnSuccess better, but that changes what the Single emits. The emitted value is whatever broadcastDataUpdated returns. I keep it as map so callers see the same item. I also keep the raw Single and SingleSource return types. Adding generics is tempting, but it would spread type changes to every caller, and the task is to leave behaviour alone.

The edge cases to keep exactly are these. An exception from activateTicket must still be logged and then propagate, not be swallowed. A false activation result must short-circuit to just(false) with no refresh. A true result must chain into refreshTicketStatus. Only activate moves work onto the io scheduler, and refreshTicketStatusAt stays on whatever thread subscribes. DATA_UPDATED_INFO must still go out on both the error and the success path, as the doc comment promises. updateTicketStatuses must still run inside one database transaction, so the status updates stay grouped.

The same renaming has to happen elsewhere. In RefreshPendingTicketsUseCase the chain built on p_2.o, .S, .F0, .w and .l becomes defer, flatMapSingle, toList, map and doOnSuccess. The "Error during refresh" fallback text must stay identical, because RefreshResult matches it literally. That class's logger also gets its real name. SaveLocalFavouritesToCustomerAccount2 and FavouritesManagerImpl switch to Single, SingleSource and Disposable in the same way. Every caller of activate, refreshTicketStatus and refreshTicketStatusAt, and every implementer of the favourites interfaces, probably needs its declared types updated too. I still need to sweep the project for those.

Tests should check that activate with a throwing activateTicket logs and errors. activate returning false should emit false without broadcasting a refresh. activate returning true should emit the refreshed result. refreshTicketStatusAt should broadcast the data-updated intent on both paths. Subscribing to activate should run the work on the io scheduler, which a trampoline or test scheduler override can confirm. The status update should run inside the database transaction.